The live-room chat history bean, which holds the result of gethistorychatinfolist, carries members that nothing in the app uses. The top-level result code and message fields with their accessors are unused, and so are several setters on the nested chat info and message classes. This dead surface makes the model harder to read and suggests it is filled by hand, when it only holds parsed responses. I want the bean trimmed to what callers actually read, with parsing and the app's behaviour unchanged. The begin-live bean needs the same cleanup.

ALiHostoryBean has a top-level `resultType` and `message`, each with a getter and setter, and an `appendData` with both accessors. Inside it, AppendDataBean, ChatInfoBean, DataBeanX and RewardInfoBean also pair each getter with a setter. In practice the object is probably only built by the JSON parser and then read through getters. So `resultType`, `message` and setters such as `setAppendData`, `setChatInfo`, `setRoomname`, `setData`, `setId`, `setType` and `setRewardInfo` look like dead code. I will drop the two unused fields with their accessors and these setters, and keep every getter and field that callers read.

The key risk is how the response is deserialized. If the parser fills fields directly by reflection, as Gson does, then removing setters changes nothing. If it goes through setters, as some libraries do by default, those properties would silently stay null or zero. Before removing anything I need to confirm which parser builds this bean. I also need to search the project for any caller of `getResultType` or `getMessage` on this class, because once those fields are gone the JSON keys are ignored rather than stored. Any remaining setters I leave alone unless I confirm they are unused too.

AliBeginBean gets the same treatment. I keep its `resultType` getter, which appears to still be needed, and remove `message`, `courseName`, `liverName` and the unused setters. A useful test parses a sample history payload and a sample begin payload, then checks that the kept getters, such as room name, total, the message list, and the id, type, send time and reward info of each entry, return the expected values.